Code that reads a type class from serial descriptors uses a project-local class type instead of the standard Kotlin reflection class type. Callers that expect `kotlin.reflect.KClass` cannot use the result directly. The descriptor unwrapping helper should return the standard Kotlin class type.

Today `SourceUnwrapperKt.unwrap` takes a `Descriptor`, checks it with `ArgumentChecks.checkNotNull`, and returns a `reflect.TypeClass`. For a `ContextDescriptor` that value is its `typeClass` field, and per its doc comment any other descriptor gives null. Other call sites are moving from their own local class types, such as `app.reflect.KClass` and `AppContext`, to `kotlin.reflect.KClass`. One example is `composeConfig.context`, which feeds a `Serializer`. So this helper's return type has to follow, or it will no longer line up with its callers.

I plan to change only the import and the declared return type and leave the unwrapping logic as it is. Wrapping or converting at each call site would spread the old type further, so I am not doing that. This only compiles if `ContextDescriptor.typeClass` is itself `kotlin.reflect.KClass`, which I still need to confirm. I also need to check that no remaining callers expect `TypeClass`. A test should pin down two things: a `ContextDescriptor` returns its `KClass` unchanged, and a non-context descriptor gives null.